The pet list adapter no longer builds: it refers to views in its row binding by names the progress-image row layout does not expose. The pet list needs to compile again and still show each pet's title and image, and report taps correctly.

Right now PetAdapter's view holder passes binding.rootLayout to the ViewHolder constructor. onBindViewHolder writes the title into textView, loads the image into iconImage with progressIndicator as the spinner, and sets the click listener on rootLayout. The ProgressImageBinding it relies on probably now generates tvPetRelated, ivIcon and progressCircular, and has no rootLayout id. So I'll point at those names and use the binding's generic root for both the holder's item view and the click target. Renaming the views in the layout instead isn't a good option, because RelatedPetAdapter, which shares ProgressImageBinding, is moving to the same new names.

RelatedPetAdapter uses the same binding, so it has to change the same way. Other adapters whose bindings were renamed need checking too. Behaviour should stay as it is. The listener is still set again on every bind, so a recycled holder reports the pet it shows now. A test should check that binding a Pet sets its title and loads its image_url. It should also check that tapping the row after rebinding a recycled holder reports the new pet.